The 2D donut plot glyph class is full of casts to double on values that are probably already doubles, or that Java promotes to double anyway in the surrounding arithmetic. Examples are the highlight shadow and gradient arc radii, the outer arc radius, the series angle sums, the rotate hit-test circle and the label placement math. The casts make already dense geometry code harder to read and review, and they suggest conversions matter where they probably do not. Please strip the redundant casts from this class. Every radius, angle and label position the donut produces must stay exactly as it is today.

The geometry helpers in this class wrap nearly every operand in a cast to double. Some examples: `(double) outerArcRadius - (double) arcWidth * (double) categoryGap / 2d` in `getArcHighlightShadow`, `((double)ROUND_ANGLE - getSeriesGapAngle(...))` in the arc and ring builders, `(double)innerRadius` in the gap calculation, `(double)radius` in `isSupportRotate`, and `(double) (startAngle + angleValue / 2) % 360` when placing labels. None of these casts changes a result as long as the operands are already doubles, or the expression already contains a double that promotes the rest. They just add noise to formulas that are hard enough to follow.

The work is purely a readability cleanup, so my main job is to keep every computed value identical. Several casts are plainly inert. In `midAngle` the cast wraps a sum whose first term, `startAngle`, is a local double, so the sum is already double. In `getOuterArc` and `get3DStyleBaseShape` the cast wraps the whole product `radius * (1 - innerRadiusPercent / THREED_BASE)`. Any integer division inside would happen with or without the outer cast, so dropping it cannot change the value. Expressions like `ROUND_ANGLE - getSeriesGapAngle(...)` are probably safe too, because the gap-angle method returns a double, which promotes the subtraction.

The casts that need a real check are the ones on leaf operands inside products: `arcWidth * categoryGap / 2d` and `innerRadius + arcWidth * categoryGap / 2d`. If `arcWidth` and `categoryGap` were both integer types, removing their casts would turn the first multiplication into integer arithmetic before the `/ 2d`. I expect these fields are doubles on the parent donut glyph, but I need to confirm the declared types of `outerArcRadius`, `arcWidth`, `categoryGap`, `innerRadius`, `radius` and `ROUND_ANGLE` before relying on that. For `ROUND_ANGLE - 0` multiplied by a percent, an int constant would still give the same value once multiplied by the double percent.

In the label radius I deliberately keep the cast on `cateIndex`, which is an int category index. That keeps `arcWidth * (double) cateIndex` in floating point whatever `arcWidth` turns out to be. The nested `(double) ((double) arcWidth * ...)` collapses to `(arcWidth * (double) cateIndex)`. I chose to remove casts rather than hoist values into typed locals or change field types. The latter would spread into the parent class and beyond the scope of a cosmetic pass, and the task asks only for this class. I am leaving the comments, the `- 0` in `getSeriesStartAngleForRotate`-style code and the overall formulas alone, so the structure remains easy to compare.

Nothing outside this class has to change, since no signatures or fields move. The edge cases are negative start angles taken modulo 360 and the label retry loop that recomputes `midAngle` with `tryValue`. Both keep their exact arithmetic, because the operands that drive them are doubles already.

A test should pin the geometry for a fixed donut configuration, with known radius, inner radius percent, category gap, series gap and a couple of series with uneven percents. It should assert the radii of the highlight shadow, gradient and outer arcs, the start and extent angles of the per-series rings, the rotate hit test on points just inside and just outside `radius`, and the computed label centres, including a case where the retry loop shifts `midAngle`. Values taken before and after the cleanup should match exactly, not just within a tolerance.